AutoconfHandler has several names that do not describe what they hold. The DevInfoService field and constructor parameter are called `pathResolver`, but the object is used only to fetch raw remote content. The iterator over language names is called `langBackUp`. The language object returned by the session is called `welcomeJson`. The argument to the MIME lookup is called `fileName`. Anyone reading or extending the class is misled about what these values are. Rename them to match their meaning, with no change in behaviour.

AutoconfHandler keeps a DevInfoService in a protected field named `pathResolver` and receives it through a constructor parameter of the same name. Every use I can find calls `fetchRaw`. The constructor uses it for the remote names.json. `buildAutoconf` uses it for autoconf.js. Both version-request branches use it for the firmware version body. Nothing resolves paths. The name probably dates from an earlier role and now points readers in the wrong direction. I'll rename the field and the parameter to `devInfoService`, which matches the type, and update all four call sites.

Some local names have the same problem. In `loadLangNames`, the iterator over the keys of the names JSON is called `langBackUp`, but it only walks language codes and appends ".js" to each one as a key in `loadedLangs`. I'll call it `langNames`. In `loadLang`, the result of `langBuilder.buildLang` is stored in `welcomeJson`. It is the full language object for whichever language was requested, so `langObject` fits. `mimeType` takes a parameter named `fileName` and passes it straight to `MIME_TYPES.get`. Judging by how that map is keyed, the value is probably an extension rather than a full file name, so `extension` describes it better. I should still confirm how the callers build that argument.

I considered going further, for example renaming `langBuilder` too, or changing the type. I'm keeping this to pure renames so the behaviour stays identical and the change is easy to review. The locals and the private-method internals have no effect outside the file.

The one rename with wider reach is the protected field. AutoconfHandler is abstract, so subclasses may refer to `pathResolver` directly. I need to search for such uses across the project. The field is protected, so code in the same package could also touch it. The constructor is package-private and callers pass arguments by position, so renaming its parameter does not affect them. `mimeType` is package-private, and renaming its parameter does not touch callers either.

There are no edge cases in behaviour. The null checks on address and context still return before the field is assigned, exactly as they do now. The field assignment keeps its position after the context assignment. The fetch URLs stay the same: the names.json path, `address.withPath("/autoconf.js")`, and the raw version URL.

For testing, nothing new is needed. Existing tests for autoconf loading should pass unchanged. At minimum, a full compile of the module confirms that no subclass or package neighbour still refers to the old field name. A useful regression check is that a handler built with a stub DevInfoService still fetches autoconf.js and names.json through that stub. Another is that a version request still comes back with its body rewritten from the fetched JSON.